RoseUMLBuilder has small bits of dead code. The configuration reader declares a variable as null and assigns it on the next line. The property scan builds a Hashtable that is never filled or read, which leaves an unused import. I want these removed so the code reads clearly, with no change in behaviour.

In readConfiguration, `value` starts as null and is then set straight away from properties.getProperty("mergeMainPackages"). I can declare and assign it in one step. The null check and the Boolean parsing stay as they are, so a missing key still gives false and a value other than "true" (case ignored) also gives false. In the property loop, each main property that has sub-properties gets a `comboBoxes` Hashtable. Nothing ever puts anything into it, and its own comment says so. Deleting it leaves java.util.Hashtable unused, so that import goes too. I rewrite the comment so it only says which properties are scanned.

I could switch the table to a HashMap, but nothing reads it, so deleting it is the honest fix. Other parser classes get the same tidy-up of redundant locals and parentheses. No test should see a difference. The mergeMainPackages tests for a missing key, "true", "TRUE" and other strings should still pass, and so should the sub-property scan.